The Chronendic blaze burner is a standalone block and block entity, so Create code that looks for a blaze burner block entity does not treat it as one. It should act as a real Create blaze burner while keeping its own block entity type and its current rendering.

Right now ChronendicBlazeBurnerBlock extends plain Block with IBE. ChronendicBlazeBurnerBlockEntity is an empty SmartBlockEntity whose getHeatLevel reads HEAT_LEVEL from its block state. I am rebasing the block on BlazeBurnerBlock and the block entity on BlazeBurnerBlockEntity. The block keeps only its default SMOULDERING state and a getBlockEntityType override that still returns CHRONENDIC_BLAZE_BURNER. Once the block entity inherits from Create, the local getHeatLevel helper goes away. Both the visual and the renderer then need another way to pick the blaze model. I am switching them to Create's getHeatLevelFromBlock rather than keeping a separate accessor. It reads the same block-state value, so the chosen partial model should not change.

Other code that used the removed getLight or the old HEAT_LEVEL alias probably needs a look. That includes block registration and the block entity type's renderer and visual binding. The boiler test should place the burner in a level and assert that the block entity is a BlazeBurnerBlockEntity of our type. It should then check boiler heat for each HeatLevel against that level.